The user profile code reads and writes the logged-in user's record through bare numeric positions in `mInfitem.mParams`: 0 for the user id, 1 for the password, 27 for the token, 28 and 29 for the saved login name and password, and more in the profile screens. Nobody can tell which field a number means without looking up the array layout. A wrong index fails silently and sends the wrong value to the server or stores it. Every access to this record, including the password-change screen, should name the field it means, and behaviour should stay exactly the same.

In the password-change activity, the profile array is indexed by plain integers. The user id field is filled from position 0. The change-password request is built from positions 0, 27 and 1 as userid, token and password. When the response carries `uid_succ` with both `userid` and `password`, the code does three things: it writes the returned password into slot 1, rewrites the stored login string by replacing the "&&&&&name<--->oldpwd" segment built from slots 28 and 29, and then puts the new plain password into slot 29 before calling `gDbManager.Insert`. A reader has to know that 1 is the server-side password while 29 is the password the user typed at login. That is exactly the kind of mix-up a bare number hides.

The fix is to make every access name its field through constants on `DbManager.InfItem`: `mUserId`, `mToken`, `mPassword`, `mLoginUserName` and `mLoginPassword`. The same treatment is going into FragmentMe, DetailsActivity and UpdateMobileActivity, which use `mNick`, `mMobile`, `mRemark`, `mEmail`, `mWechat`, `mQQ`, `mIcon_url` and `mPhoneArea`. I am keeping the `mParams` array rather than turning InfItem into a class with typed getters. The DB insert path and the "type" extra passed to DialogUpdate both work by index. A full model rewrite would have to touch that persistence code, and that is a larger change. Int constants are a drop-in replacement.

Each constant must carry the same value as the literal it replaces. Otherwise this cleanup silently changes which field is read or sent. In this file that means `mUserId` = 0, `mPassword` = 1, `mToken` = 27, `mLoginUserName` = 28 and `mLoginPassword` = 29. The other screens probably need `mNick` = 2, `mIcon_url` = 3, `mEmail` = 4, `mMobile` = 5, `mRemark` = 7, `mWechat` = 15, `mQQ` = 16 and `mPhoneArea` = 31. I still need to check that the constants are public static final ints on InfItem and that nothing else assumes different positions. The order inside the success branch must not change: the login-string replace has to read slot `mLoginPassword` before that slot is overwritten with `newpwdStr`.

Other places that still use literal indexes need a look: login, registration, DialogUpdate's handling of the "type" extra, and the rest of UpdateMobileActivity. Leaving a mix of literals and names would defeat the purpose. Any file that starts using the constants also needs the `DbManager` import where it is missing. Java requires this even though the class lives in the same util package the files already import from.

A test should fix each constant to its expected integer, so a later reordering of the array cannot pass unnoticed. For this screen, a test would feed a fake success response with `uid_succ`. It should check that slot `mPassword` holds the returned password, slot `mLoginPassword` holds the new typed password, and the saved login string has the old password segment replaced by the new one. It should also check the request URL carries userid, token and encoded password from the named slots, in the same order as before.